The Doppelganger library's stream repository API has changed. Parameter names on getStreamById and getAllStreams are different now, so StreamMetadata no longer compiles against it. The stored-stream lookup and the first-stream fallback need to work against the current API, with the same behaviour as before.

StreamMetadata resolves the selected stream in two steps. It looks up the stored id through DoppelgangerRepository.streams.getStreamById, passing named arguments streamId and endpoint. If that finds nothing, it falls back to the first stream from getAllStreams, passing endpoint and reload. The repository now names these parameters differently. getStreamById takes eventId and baseUrl, and getAllStreams takes baseUrl and refresh, so the named calls break. The fix is only to rename the arguments. I keep named arguments rather than switching to positional ones, because the two string parameters of getStreamById could easily be swapped by mistake. The value passed for refresh stays false, so the cache is still used, just as with reload before.

The known edge cases stay as they are. With no endpoint, the result becomes the string "null". With an empty stream list, first() throws. The existing comment already records both. Other callers in the app needed the same treatment, for example the view models that used getStreams() and the old parameter names. Those have already been moved to the streams, programs and settings properties. A test should pin down two things: a known stored id is kept, and an unknown id falls back to the first cached stream.